The type that carries the outcome of the edit-text popup is named Result2. The name says nothing about what it holds, and it is easily confused with Kotlin's own Result. Give it a name that says it is the result of a text-edit dialog, so callers and readers understand it at once.

Today the edit popup in AiMinuteFragment completes the deferred in PopupInteraction.ItemModifyInteraction with Result2.Success(inputText) when the user confirms, and with Result2.Empty when they cancel. SttGptMinuteViewModel awaits that deferred and branches on Result2.Success. The class only ever means "the edited string, or nothing", so I'm giving it that meaning in its name: EditTextResult, a sealed class with a Success data class holding the string and an Empty object. A typealias would be less churn, but the old name would stay visible and keep the confusion alive. A clean rename is better.

The behaviour must not change. The fragment still dismisses the dialog after completing. The view model still ignores an empty Success. Every reference has to move together: the fragment's import and both completions, the ItemModifyInteraction field type, and the view model's import, deferred type and when-branch. Any other users of Result2 still need a look before the old type goes. A test should confirm that confirming an edit saves through minutesManager.saveEdits and that cancelling does not.